The background category screen does not build against the real AndroidX and Material Components libraries. Its tab setup, pager adapter, page-change hookup and context lookups call methods and types with short, unclear names (tabLayout.d(), TabLayout.f_2, b.m.a.w, h(), e().m()) that the public APIs don't have. The screen should build, still show the same nine category tabs in the same order with matching bold page titles and fragments, and still scroll the pager to a tab when it is selected. Other tabbed screens in the app have the same problem and should be fixed the same way.

Right now the fragment's onCreateView finds the TabLayout and ViewPager, calls tabLayout.setupWithViewPager, then adds nine tabs in index order: Trading, beach, car, FarmHouse, laxuries, architecher, city, function, street. It does this with tabLayout.d() to create a tab, tab.a(stringRes) to label it and tabLayout.a(tab) to add it. It then builds CategoryPagerAdapter from e().m() and tabLayout.getTabCount(), calls b() on it, sets it on the pager and registers new TabLayout.g_2(tabLayout) through viewPager.a(...). The adapter extends b.m.a.w, takes a b.m.a.l, and overrides c(int), a(int) and a() for the fragment, title and count. The class also implements c_2 with a(b_2), b(b_2) and c(b_2), and b reads b.m as the page to jump to.

None of those names exist in the androidx.fragment, androidx.viewpager or com.google.android.material.tabs APIs. That is why the file won't compile. What these calls are meant to do is clear from how they are used, so I'll map each one to its public counterpart. Tab creation becomes newTab, setText and addTab, and the tab type becomes TabLayout.Tab. The adapter base becomes FragmentPagerAdapter built on a FragmentManager, and its overrides become getItem, getPageTitle and getCount. The refresh call becomes notifyDataSetChanged. The page listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. h() becomes getContext(), and the fragment manager comes from getActivity().getSupportFragmentManager(). Other code might suggest using getChildFragmentManager for a pager nested inside a fragment. But the current code takes its manager from the host activity, and I'd rather not change fragment ownership or back-stack behaviour in a build fix. The same goes for the leftover PreferenceManager.getDefaultSharedPreferences call whose result is discarded and the unused ArrayList in the constructor. I'll keep both as they are, apart from switching to getContext().

The class should no longer implement c_2. The a, b and c methods stay as plain public methods that now take TabLayout.Tab, and b moves the pager with getPosition() in place of the field m. I'm not turning the fragment into a real OnTabSelectedListener. Tab selection goes through new TabSelectedListener(this), which probably calls back into b(tab). Still, I need to check which TabSelectedListener this resolves to, because the one used by WomenSuitListActivity takes an activity and a pager. Its constructor and callbacks have to match these method names after the rename.

Order and count are the main things to keep intact. getTabCount is read only after all nine tabs exist, so pageCount is 9. getItem and getPageTitle return no fragment and an empty title above position 8, so the count must not go past 9. Index 0 must still give AssetBackgroundFragment, and the titles must follow the tab order. The null check on viewPager in b has to stay, so a selection callback that arrives before onCreateView does nothing. getActivity() and getContext() are called only while the fragment is attached, during view creation and title lookup, so they should be non-null there.

The same renaming has to be done in the other tabbed screens: WomenSuitListActivity, the sticker tab listener and TabSelectedListener. Each has to use the real OnTabSelectedListener callbacks and tab.getPosition(). Any other adapters still built on the old base type need the same treatment, and the imports of i.a.a.b_2 and c_2 here go away.

A test should check that the fragment creates nine tabs with the expected strings in order. It should check that the adapter's getCount is 9, that getPageTitle(i) matches the text of tab i for every index, that getItem(0) is an AssetBackgroundFragment, and that getItem(9) and getPageTitle(9) give nothing. Finally, it should check that selecting a tab moves the pager to that tab's position, while a selection before the view exists changes nothing.